Opening Absences from the work-hours settings covers the main screen with a separate screen. From there, the bottom navigation bar and the up arrow do not take the user back out properly. Absences should open as a normal page of the main screen's navigation, so that back, the up arrow and the bottom bar all lead out of it as they do on other pages.

In case 14 of ActionHandler, the code takes the host activity's support FragmentManager, starts a transaction, adds it to the back stack, and replaces R.id.mainContent with AbsenceFragment. Because of this, the fragment sits outside the navigation graph that the main screen uses. The bottom bar and the up arrow only know about that graph, so they cannot leave this hand-made transaction cleanly. The fix is to find the activity's NavController through ResultContract.findActivityNavController(host.context) and navigate along R.id.action_settingsWorkHoursActivity_to_absenceFragment. Adding more back-stack tricks to the old transaction would still leave the graph unaware of the page.

This assumes the main_navigation graph defines that action from the work-hours settings destination to an absence destination. That needs checking or adding. The old comment about replace throwing before instantiation no longer applies, so it goes. In the tests, the fragment can no longer be found by the R.id.mainContent lookup. The test helper should return whatever page the activity is showing. A new test should check that the up arrow and the bottom bar both leave the absences page.